The spicerack proto enum verifiers and enums are written against placeholder interfaces from an `unnamed` package, not the real protobuf runtime types. They need to use the protobuf library's enum verifier and lite-enum interfaces, so that the generated message code can use them and the build compiles against protobuf.

Right now `UserPermissionVerifier` implements `EnumDescriptor` from `unnamed`, and its `INSTANCE` singleton is typed the same way. The enclosing `UserPermission` enum hands that `INSTANCE` out through `internalGetVerifier()`. That enum is itself moving to `Internal.EnumLite`, with an `Internal.EnumLiteMap` value map and an `Internal.EnumVerifier` return type. Once that happens, a verifier still typed as `EnumDescriptor` no longer fits the return type. So the class has to implement `com.google.protobuf.Internal.EnumVerifier`, and the field type has to match.

The other option would be a bridge or adapter between the placeholder interface and the real one. That only adds indirection. Every sibling verifier (Genre, PlaybackMode, CardIdType, and others) is being switched the same direct way, so I stay consistent with them. The private constructor and the `isInRange` logic probably stay as they are. What still needs a look is whether any remaining code refers to `unnamed.EnumDescriptor`. A test should check that `internalGetVerifier()` accepts 0, 1 and 2 and rejects values outside that set.